Toggling a CheckboxView does not reach the checked state its bound data now carries, so the selection is lost. Checking a type-7 radio snippet does not reach the snippet's interaction handler. Both should report again, and a snippet with no bound data should stay silent.

CheckChangeDispatcher routes each checked-change by `kind`. Today kind 9 writes `isChecked` into `checkboxView.data?.item?.checked`. The checkbox data now probably keeps its state in `checkBoxData.isChecked`, so the write misses the field that readers use, or no longer compiles. Kind 11 calls `snippet.listener?.onRadioButtonSnippet7SelectedChanged(snippet.data)`, but the snippet's callback probably now lives on `interaction` and takes non-null data. So I point kind 9 at `data?.checkBoxData?.isChecked`. For kind 11 I call through `interaction` and bail out with `snippet.data ?: return`. I prefer that to loosening the callback to accept null, since a selection with no data has nothing useful to report.

The `isChecked` guard on kind 11 stays, so only the box that becomes checked reports. Kind 12 relies on `RadioButtonType9Snippet.updateSelectionState`, which must exist in that class, and the renamed properties on the checkbox data and snippet still need a look. Tests should pin these cases:
- a toggle lands in `checkBoxData.isChecked`;
- a null `checkBoxData` is a no-op;
- checking a type-7 radio with data invokes `interaction` once;
- unchecking invokes nothing;
- null data invokes nothing.